When the server answers a download with an error status such as 404 or 500, the error body is saved as if it were the real file. Failed responses should count as failed downloads and be retried. A task that has been interrupted should not schedule a retry.

Right now DownloadTask runs the request through service.httpClient, takes whatever Response comes back, and writes its body to backupBodyFile before renaming. OkHttp only throws on transport failures, so an error status goes down the success path. An error page or empty body then replaces the good file. The backup-then-rename step only guards against partial writes, not against wrong content. I'll check isSuccessful() right after execute(). On failure I close the response so the connection isn't leaked, then throw an IOException with the status code. That sends it through the existing failure handling, which probably sets needRetry, so I don't need a second retry path.

Separately, if the thread was interrupted (say, the service is shutting down), scheduling a retry alarm is wrong, so I'll also require !Thread.currentThread().isInterrupted() before calling scheduleRetry(manifest). Tests should pin three things: a 404 or 500 response leaves the existing body file unchanged and leads to exactly one scheduleRetry; a 200 response still writes and renames as before; an interrupted run schedules nothing.